FeedAdDisplaySupport has a misspelled destroy flag, isDestory. Several locals inside the native ad binding code also use the m prefix: mImageView, mTitle, mLogo and mClose. That prefix is the convention for fields, so these locals read as if they were member state. The same kind of cleanup is happening in other utility classes. What I want is for this class to read correctly, with a properly spelled destroy flag and locals named like locals, while behaviour stays exactly as it is. The reason is readability and keeping the naming consistent, so the next person doesn't misread the lifecycle or the view-binding code.

Right now the class keeps a private boolean, isDestory, which destroy sets to true. The onAdLoaded and onAdFailed callbacks check it, and so do the two posted runnables that show and hide the ad, returning early once it is set. The field's own doc comment says exactly this. The name is a plain typo, and it appears in every one of those guards plus the assignment in destroy. Inside the loaded callback, the inflated layout_ad_view gives four views. They are held in locals named mImageView, mTitle, mLogo and mClose, and they feed the Glide image load, the title text, the optional tag icon and the close click listener.

The problem is only naming. Nothing misbehaves. Still, a misspelled lifecycle flag gets grepped for and mistyped, and the m-prefixed locals suggest fields where none exist. In this class that matters because real fields do use the prefix, such as mContext, mAdsContainer and mAdLoadedForNative. The goal is to rename isDestory to isDestroyed and the locals to imageView, titleView, logoView and closeView. For the two text-ish locals I'm picking "View" suffixes over bare names like "title". There is already a String local called title in the same block, so a TextView also named title would clash and confuse.

I could have gone further, for example turning the flag into a lifecycle enum or pulling the ad binding into its own method. Both would change structure in a pass that should be a pure rename, and the comments around destroy describe an ordering I don't want to touch. That ordering is: set the flag first, then clear the container and workers. Keeping this purely mechanical also matches the companion cleanups in other files, which likewise only rename identifiers, drop redundant temporaries or replace a magic number with its named constant.

The flag is private, so no other class can reference it and the rename stays inside this file. I still need to catch every use: the assignment in destroy, the two callback guards, and both runnables. Missing one would fail to compile, not fail silently, so the compiler is a good backstop. The locals are captured by lambdas, such as the close listener hiding bannerContainer. They stay effectively final, so the captures are fine. The condition `logoIconRes > 0` and the image and title calls keep exactly their arguments. Only the receiver names change.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the destroy contract rather than the names. After destroy, a late onAdLoaded or onAdFailed must do nothing; in particular, onAdLoaded must not mark the position in mAdLoadedForNative. Posted show and hide work must return early. Closing a shown ad must only set the container to GONE and leave the worker in place so showAdView can reshow it. A quick manual run to check that the native ad still renders its image, title and tag icon would confirm the view locals were wired to the same ids.